The notification cleaning feature has nowhere to keep its settings. Nothing stores whether cleaning is switched on, and nothing stores which apps the user wants left alone. We need a persisted on/off switch that defaults to on, and a persisted per-app exclusion list that starts empty, so the user's choices survive restarts.

The settings holder wraps PrefsHelper with small static getters and setters, for example setOneKeySpeedNum and setWarnedPrivacyRandomIds. Notification cleaning has none of its own yet, so I am adding a region for it. The enabled flag is a plain boolean under "key_enable_clean_notification", defaulting to true. The excluded apps go in a string set under "notify_disabled_packages", read through getStringSet2 with an empty default, so nothing is excluded until the user adds something.

Add and remove use read-modify-write. I wrap the stored set in a fresh HashSet before changing it, because the set SharedPreferences hands back must not be modified in place. Writing back the same instance may also fail to persist. Adding a package twice, or removing one that is not there, is harmless. The cleaning service and the settings UI probably need to call these methods, and that still needs a look. A test should check that the enabled flag defaults to true, that the list starts empty, and that add then remove round-trips without touching other keys.